The membership manage screen's view model does not support what the screen needs. If loading the manage data fails, there is no way to try again short of recreating the view model. After one cancel request, the busy flag never clears, so later cancel attempts are silently ignored. The UI cannot open the first cancel step from the cancel link, pick a step, or close a step's dialog. The view model is also internal to its module. It should work with the reworked membership API and typed load state, so the screen can recover from errors and run the cancel flow end to end.

Today `PaywallViewModel` is `internal`. Its state is a `StateFlow<LoadingState>` that starts at `LoadingState.Loading`. `init` launches a single `api.getManageData()` call and writes the result into that state. `currentState()` casts the value to a raw `ApiStateSuccess` and then casts `data` to `MembershipManageData`. Nothing ever reloads the state, so a failed load stays failed. `submit` guards on `mutableProcessing` against double taps, clears the selection and sets processing to true. It then calls `api.cancelMembership` with the subscription id, the membership and the step it came from. Nothing sets processing back to false, so after the first request the guard returns early every time.

The API and membership types are changing alongside this. The manage call is now `manageMembership()`, which returns a typed `ApiState<MembershipManageData>`. `LoadingState` becomes a single value of that type. `cancelMembership` takes only `subscriptionId`. The repository exposes a `membershipState` flow in place of a `getMembership()` call. I import `MembershipState` under the alias `Membership`, which keeps the existing signatures readable. `getMembership()` reads `membershipState.value` and falls back to a default `Membership()` when it is null, so it always returns something. Because the cancel call no longer needs the membership, the local that fetched it in `submit` can go. I still need to check the other files for every caller of the old `getManageData`, the old `cancelMembership` signature and `CampaignManager.getMembership`.

For reloading, I add a `retry()` that sets the state back to `LoadingState` and launches `manageMembership()`. `init` then just calls `retry()` instead of duplicating the launch, so the first load and every later one follow the same path and the UI shows a loading state each time. With the generic state, the cast in `currentState()` becomes `ApiStateSuccess<*>`; the data cast to `MembershipManageData?` stays as it is.

In `submit`, I reset `mutableProcessing` to false as soon as the cancel result arrives, before emitting it on `events`. That way a collector reacting to the event already sees the view model idle. I keep the emitted value as the raw API result, as the comment there already says.

For the UI, I add `selectStep(step)` to show a retention video or the confirm dialog, and `startCancel()` for the cancel link. `startCancel` opens the first entry of `getDialogSteps()`, or calls `submit(null)` directly when the flow has no steps. `submit` still returns early without a `subscriptionId` in `cancelFlow`, so a missing cancel flow still does nothing. Dialog components probably want a writable flow they can clear on dismiss, so `popupState` exposes `mutableSelected` as a `MutableStateFlow`. Clearing it closes the dialog, and `selected` stays the read-only view of the same value. I drop `internal` so the screen module can use the class.

Tests should pin down several behaviours. A failed load followed by `retry()` goes through `LoadingState` to the new result. Two `submit` calls in a row while the first is in flight send only one request. After the first result, a second `submit` does send. `startCancel()` selects the first dialog step when there is one and submits when there is none. `getMembership()` falls back to the repository value and then to a default.